Offline, picking another day in the food plan calendar shows the wrong plan. Today shows whatever day was loaded last, and other days show nothing saved. Each day should show its own saved diet and exercise plan, so offline viewing stays correct.

Right now the screen reads the cache under the single key "FOOD_SPORT_PLAN". NutritionApi's getOneDayConsumeAndIngestion reply handler writes every response there, whatever date it was for. Because the key can hold any day's reply, the activity only trusts it when currentDate equals TimeUtils.getCurrentDate(). Even then it can be wrong: after loading yesterday, today's cache actually holds yesterday's data. That is the offline bug. A date check on the cached contents could also work, but it would still keep only one day. Putting the date in the key, "FOOD_SPORT_PLAN" + currentDate on read and "FOOD_SPORT_PLAN" + params.get("time") on write, lets every visited day keep its own entry. Then the "only today" guard can go.

This assumes params' "time" uses the same format as currentDate. I believe both are yyyy-MM-dd, but I still need to check. Old entries under the bare key become orphans, which is harmless. Failed replies are still cached before their msg is checked, so that behaviour stays. The test should load today and then yesterday online. It then goes offline, picks today again, and asserts today's total and rice row appear without yesterday's mantou.